Clearing the chat store, or failing all in-flight sends, can throw a NullPointerException. This happens when a pending timeout entry in tagTimeList vanishes between reading its key and fetching its value, for example when a sync ack or another thread removes it first. These paths must tolerate concurrent removal so that cleanup finishes and every remaining pending message is still handled.

Today the clearing loop and the fail-all-sending loop in WChatStore walk the keys of tagTimeList. For each key they call get, cast the result to ScheduledFuture, call cancel(true), and only then call remove. The map is a ConcurrentHashMap, per the existing comment, so iteration does not fail when other threads change it. But an entry can disappear between next() and get(), and then get returns null and cancel throws. The SyncHandler ack path has the same check-then-act pattern with containsKey, get and remove, so it is part of the same race.

My fix is to make remove the single point of ownership. Whoever gets a non-null future back from remove cancels it and handles it, and anyone who gets null skips the entry. In the fail-all loop a null means another path already claimed that tag, so I continue without touching the tag mapping. The trailing clear() stays to catch late insertions. A test should check that a tag removed concurrently is skipped without an exception, and that each claimed future is cancelled once.